The binding that backs the device-list screen (action button, content layout, recycler list, title, and the player-state view model read by the progress list) still sits on the old in-house binding base. The other screen bindings in this package use the androidx data binding library. This one needs to follow the same model. Callers should inflate it from the device-list layout and set or read the view model in the same way as the other bindings.

Right now RecyclerBinding extends the project's own DataBinding class and takes a BindingComponent in its constructor. It exposes the PlayerStateViewModel as a plain public field named viewModel. Nothing on it knows how to inflate its layout, so callers must build it some other way. The fragment bindings in the same package (songs, song albums, song artists, youtube, image online, media thumbnail) are built on ViewDataBinding. Each has a protected mViewModel, an abstract setViewModel, a getViewModel accessor and a static inflate that calls inflateInternal with DataBindingUtil.getDefaultComponent(). I am moving this class onto the same pattern instead of keeping a second binding stack alive for one screen.

The constructor parameter becomes a DataBindingComponent. The field becomes protected mViewModel, with a getter and an abstract setter. That way the concrete subclass can trigger a rebind when the model changes, which a public field cannot do. The inflate method passes R.layout.activity_list_device with no parent and attach set to false, so it takes only the inflater.

Every caller that writes binding.viewModel directly must switch to setViewModel. Readers such as ProgressListBinding probably need to use getViewModel. The concrete subclass also needs a look to make sure it implements the setter. A test should inflate the layout, set a view model, and confirm that getViewModel returns the same instance.